Some names in the main activity don't say what they hold. The toolbar field is called `tools`, which is easy to mistake for the bottom navigation bars (`home_tool`, `message_tool`, `user_tool`). The pager adapter for the home screen is still called `DemoPagerAdapter`, as if it were leftover sample code. Anyone reading the activity has to work out what these refer to. They should be renamed to describe their role, with no change in behaviour. The switch in the user fragment that toggles the night skin has the same naming problem.

Right now the activity keeps its toolbar in a field named `tools`. It looks the toolbar up by `R.id.content_bar`, clears the title, and passes it to `setSupportActionBar`. The ViewPager is filled by an inner class `DemoPagerAdapter`, a `FragmentPagerAdapter` that holds a `List<Fragment>` in `mData`. Its doc comment warns that only the two-argument constructor sets `mData`, while `getItem` and `getCount` read it. The code works. The issue is purely readability: `tools` sits right beside the `*_tool` LinearLayouts, and "Demo" suggests the adapter is placeholder code when it actually drives the home pages.

I'll rename `tools` to `toolbar` and `DemoPagerAdapter` to `HomePagerAdapter`. That covers both constructors and the `setAdapter` call. I'm keeping the class nested in the activity, with its package-private access, and leaving its structure alone. The one-argument constructor that leaves `mData` null is tempting to remove, but that would be a behaviour change and doesn't belong in a rename. The existing comment already documents the hazard.

In the user fragment, `modelCheckSwitch` really controls whether the night skin is applied (it checks `SkinCompatManager.getCurSkinName()` against `NIGHT_SKIN`), so `nightSkinSwitch` is the accurate name. The layout id `model_check_switch` stays unchanged so the XML doesn't need touching. I still need to search the project for any other references to the old names before building. Because nothing functional changes, it's enough that the project compiles and the home pager and night-skin toggle behave exactly as before.